The Robolectric tests for the Google Drive printer check behaviour but leave no visual record of the screens they drive. We want rendered snapshots taken at key moments: the folder listing, search results, and the sign-in screen after signing out. That way reviewers can see what the Drive flow looks like without running the app on a device, the same as for the web printers.

Today DrivePrinterActivityTest drives the activity through three flows. The first signs in, opens the docs folder and picks report.pdf to print. The second searches and waits until the search RecyclerView lists only "report.pdf". The third signs out through SignOutGoogleAccountDialog and waits for GoogleSigninFragment to become visible. None of these flows captures what is on screen. The web printer tests are getting image captures through a shared savePng helper in co.solvaza.printer.utils. That helper has an overload taking an activity plus a name, and another taking a view plus a File. I'll reuse the activity-and-name form here so every suite writes its captures the same way, rather than writing Drive-specific rendering code.

Timing matters most. In the folder test the activity reference is currently swallowed inline by openDocs(signedIn()), so I need to hold the result of signedIn() in a local and capture after openDocs returns but before clicking report.pdf. After the click, printing starts and the list may no longer be in its resting state. In the search and sign-out tests I capture only after the existing waitFor conditions pass, so the image shows the settled result and not a half-loaded list. The assertions stay as they are. The tests should still pass, with three extra named images as a side effect.